The Gson mappings for the store response accept both the snake_case keys and camelCase alternates. This double mapping hides which key the server really sends and makes the bean harder to read. Each field should map to the single key the API actually uses.

At present every field in StoreBean.Datas except avatar carries a SerializedName with a primary snake_case name plus a camelCase alternate. So "store_level" or "storeLevel", and "member_id" or "memberId", both fill the same field. The store response probably uses snake_case, so the alternates only blur the contract. I want each field, storeLevel, memberId, memberName, memberPhone and nickName, bound to its snake_case key alone. avatar has no annotation now and needs none. I am keeping the annotations rather than dropping them, because the Java names differ from the wire keys. Dropping them would break parsing.

FriendsBean goes the other way: its JSON keys already match the field names, so its annotations and the import can go. Other beans may need the same cleanup, which I still need to check. A test should parse a snake_case store payload and assert that every field is filled. It should also show that a camelCase payload no longer fills these fields.